The shared keyboard-tracking utility in common utils has been reworked under a new name. Its listener is now assigned as a property rather than through setter methods, and the keyboard-hidden callback has a new name. The text-to-image fragment still imports the old class, calls the old setter and overrides the old hide callback, so it no longer builds. It should move to the new utility with no change in behaviour: keyboard show and hide still drive the input group and the prompt history panel, and listener registration still follows the fragment's visibility hint.

Right now this fragment implements KeyboardHelper.KeyboardListener. It creates a KeyboardHelper from requireActivity() in its setup code and registers itself through setListener(this). It toggles that registration inside setUserVisibleHint, and it overrides keyBoardHide(keyboardHeight) to reset the input group and reposition the prompt history container. The shared helper has been replaced by KeyboardHeightWatcher. The new type exposes `listener` as a settable property, and the hide callback is now onKeyboardHidden. Every reference here to the old class, setter or callback name stops compiling.

This is a rename, so I keep the logic exactly as it is. I swap the import, the implemented interface, and the type of the `keyboardHelper` field. The constructor call stays the same apart from the class name, because it still takes the activity. Every setListener(x) call becomes an assignment to `listener`, since that is the idiomatic Kotlin form for a property. The hide override gets the new name and keeps its body and parameter. I keep the field name `keyboardHelper`, which keeps the change small and matches the other callers that kept their old field names. Renaming the field would be cosmetic churn. The show callback appears to keep its keyBoardShow name, judging by the image-to-video fragment's override, so I leave it alone. I should still confirm that against the new interface.

The same migration has to happen in the other users. The image-to-video fragment, the story-type view and the Java web view fragment all need it. In the Java fragment the old calls were setKeyboardListener, which now become setListener through the property's generated setter. The story view now passes `context as Activity` explicitly. Any other implementer of the old interface that still overrides keyBoardHide will fail to compile until it is renamed, so I'll search the project for leftover KeyboardHelper references.

A test should check two things. Hiding the keyboard still reaches this fragment's onKeyboardHidden, and it restores the input group and history panel position exactly as keyBoardHide did. Changing the visibility hint should still attach and detach the fragment as listener in the same direction as before.